The highlights list shows a stale screen after a refresh. If it opens with no highlights and one is added later, the "no result" message and action button stay visible and the list stays hidden, or the reverse once the list becomes empty. The empty-state views should always match the current list. The fragment should also close its database when it is destroyed, so connections do not accumulate.

At the moment the empty-state choice in HighlightFragment is made once, when the view is set up. The check is verseList.size() == 0, and it shows customTextView and the button accordingly. refreshAdapter clears the old list and queries a new one. It then calls listAdapter.updateList and returns without touching txtNoResult, actionBtn or recyclerView. So the visibility stays frozen at whatever the first load gave. The dbHelper opened in onCreate is also never closed.

I'll repeat the visibility decision inside refreshAdapter, right after updateList, in the branch where the adapter exists. Refreshes can happen when the view is gone, so I look up the views through getView() and skip the update when it is null. The decision is one "empty" boolean. It sets txtNoResult and actionBtn VISIBLE or GONE and sets recyclerView the opposite way. I considered keeping only the empty-state check in onViewCreated and re-creating the view instead, but that is heavier and would lose scroll state. For cleanup I add onDestroy, which calls super and then closes dbHelper if it is non-null. BookmarkFragment and VerseSearchFragment share this pattern and need the same treatment, and the setup comments that claim the choice is made once need updating. A test should start with an empty list, insert an item, call refreshAdapter, and then check that recyclerView is VISIBLE and txtNoResult is GONE.